Every model class picks its backend by passing a bare literal to Api.getDefault, such as 1. Nobody reading the call can tell which server it means, and a wrong number is easy to slip in. Calls should name the target host readably, starting with FPUserListModel.getUserList.

FPUserListModel.getUserList calls Api.getDefault(1), then getAFPUserList(req), then maps the RespFPInfoList down to a list of FPInfo. The literal 1 is the only hint about which host the request goes to. The same magic number appears in many sibling models, FPModel, SplashModel, ColumnListModel and others. So the fix is a shared, named constant for host types, and each caller moves over to it. I'll use HostType.LEXIANG_WUXIAN from the api package and import it here.

I prefer a named constant over a local static in each model, because the meaning belongs with Api and should be defined once. LEXIANG_WUXIAN has to hold the same value as 1, or requests go to a different host. That means checking HostType's definition and how Api.getDefault reads its argument. The endpoint, the request and the mapping stay exactly as they are. A useful test is that getDefault(HostType.LEXIANG_WUXIAN) resolves to the same service instance that getDefault(1) used to.